On the ID certification screen, if the phone has no app that can handle the crop-image request, picking or taking a photo crashes the app. It should not crash. It should tell the driver that no image-cropping app was found, so they understand why cropping didn't happen.

The crop step in IDCertificationActivityActivity builds an implicit crop intent, writes the output to cropImageUri through MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 3. Nothing guards that call. On devices with no activity that answers the crop action, it throws ActivityNotFoundException and the screen crashes. The same pattern exists in the vehicle license, driver license and car info screens, so I'm fixing all of them the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a toast through MyApplication.showToast saying no cropping app was found. Checking resolveActivity first would be another option. Catching the exception is simpler, though, and also covers package-visibility cases where resolution lies. Request code 3 stays as it is, so onActivityResult is untouched. If the crop never starts, no result comes back and nothing gets uploaded. A test should stub the start to throw and assert that the toast appears and the activity survives.